Two collision problems in the entity manager need fixing and covering with tests. First, when a ghost-like unit passes through a wall, the wall's own horizontal speed can be lost, although a pass-through pair should leave the wall's velocity alone. Second, a ladder whose top cell sits in the very first row of the tile map misbehaves: walking into it makes the game print output instead of treating the cell as solid. A unit walking right into that cell should simply be stopped by it, with nothing printed.

In the collision loop, a candidate's velocity can be changed before `resolveCollision` runs. The code puts back `savedVelocityX` and `savedVelocityY` for candidates flagged 0x8000 only when `resolveCollision` reports a hit. When a pair cannot collide, as with the ghost and the wall, the candidate keeps the altered velocity. I'll move the restore out of the hit branch so it runs whether or not a collision is found, and only set `collisionFound` inside that branch. For the ladder, the tile lookup checks `tileMap[row-1][column]` to decide whether a cell is the top of a vertical run. At row 0 that reads index -1 and fails, so the top cell never becomes a solid object, and the failure probably ends up printed. A row-0 cell has no cell above it, so it is the top by definition. Guarding with `row > 0` says exactly that. Clamping the index would compare the cell with itself, which is wrong.

For the ghost test, I'll give the wall a `velX` of 50 before the ghost pushes through it at 300 per step. Then I'll assert that the wall still reports 50 after the ghost ends up past it. That pins the restore on the no-collision path, not just the collision path.

For the ladder, I'll fill column 8, rows 0 to 3, with the level-one ladder value from `gridSizesA[0]`. I'll place a unit so it spans rows 0 and 1 and drive it right for ten updates. Then I'll assert two things: nothing is printed, and its right edge stays at or before 8 * CELL. The existing pile-up test already captures `System.out` by hand. I'll pull that capture into a shared `printed` helper that runs a block and returns the text, so both tests use it and `System.out` is always restored.